The archive lookup tests cover only some of how the catch-up guide and recording playback behave. Nothing checks three promises users rely on. A portal that reports more than 31 days of archive must still show at most 31 days in the day guide. A day the portal cannot supply must show the guide's error straight away instead of leaving it loading. A recording must start at the offset the portal gives, and a failure that arrives without a message must still tell the user why. These cases need tests so that a later change cannot quietly break them.

The existing archive lookup tests already drive the lookup functions with stubbed portal results and check the states they leave behind, such as the playback value and the guide's query text. Those states are `guide.day`, `guide.isVisible` and `guide.isLoading` on a `DateSelectorState`, and the playback and error holders. I want to extend that pattern to the cases with no coverage. I'll call `loadArchiveProgram` and `resolveArchiveTask` directly with lambda stubs rather than going through the UI. That keeps the tests fast and tells me exactly which rule broke when one fails. A separate screen test for the once-a-minute programme refresh belongs in the main screen tests, not here.

For the day guide, I'll feed an `ArchiveDayResponse` whose depth is 45 and assert that `guide.day` holds 31. The value 45 is above the limit, so the test only passes if the clamp is in place. For the failure case, the stub returns a failure with the message "No portal data". I'll assert that the guide ends up visible and no longer loading, checking both flags together as a pair. That pins down that the error shows at once and the guide does not sit in a retry or loading state over the depth. I also need a shared `LiveChannel` fixture for channel 7 that both tests can use.

For recordings, I'll build a `ResolvedStreamResponse` with a stream URL, no headers and an `ArchiveWindow` whose last value is 90. That 90 is probably the offset in seconds. I'll assert the resulting `ArchivePlayback` carries an empty header map and a start of 90_000 milliseconds. This checks both the unit conversion and that missing headers become an empty map rather than null. Then I'll run a failure built from a bare `RuntimeException`, which has no message, and assert the error reads "Recording unavailable". That guards against showing a blank or null message to the user.